In the "newest" collected-questions list, paging goes wrong around network loss. If the connection is down when the user scrolls to the end, the network-error footer's retry asks for the page that is already shown, not the next one. Scrolling again after that error can skip a page. A successful load can also leave the empty, network-error or back views showing over the data. When the shared list changes, stale rows stay visible until the reload finishes. Paging should be correct and the screen should reflect the loaded data.

Right now the scroll listener returns early while the footer is Loading or TheEnd. When the network is down it shows the NetWorkError footer without touching pageNum. The retry then calls loadData with the old pageNum and fetches the page already on screen again. On the connected path, pageNum is raised before the request, and the existing comment says a failed request leaves it raised so the retry re-requests that page. That holds for the retry, but a later scroll while the footer still shows NetWorkError raises pageNum once more and skips a page.

I want pageNum to advance exactly once for each page that has not been loaded yet. In the offline branch I raise it when data.size is at least pageSize and the footer is not already NetWorkError. That way the retry targets the next page, and repeated offline scrolls do not keep raising it. In the connected branch I guard the increment with the same NetWorkError check. I also update the comment, since a scroll after the error now re-requests the same page as the retry does. I prefer gating on footer state over rolling pageNum back on failure, because the failure handling still needs a look.

Two display fixes go with this. On success I make newsetRv visible and hide notData, netError and backView, so an earlier error or empty state does not linger. When isChange triggers the reset, I call notifyDataSetChanged right after data.clear, so the adapter stops showing stale rows. Tests should check the pageNum sequence across offline scroll, a second offline scroll, retry and a successful load, and check which views are visible after recovering from an error.